This file and several others across the codebase import symbols under opaque aliases. Here, the app's resource class is imported as `Resources2`, and elsewhere we see aliases like `s1_2`, `b_2`, `g` and `h`. Every call site reads strangely, so a reader cannot tell at a glance what is being referenced. I want these files to refer to imported symbols by their real names, with no change in behaviour, so the code is easier to read and review.

Right now the `EventDetailsSingletons` object imports `com.saptco.android.afc.R` under the alias `Resources2`. Every composable slot body reaches its strings and drawables through that alias. That covers `cancelledIconContent`, `checkInIconContent`, `selectedIconContent`, `textButtonContent`, `closeIconContent` and `detailsIconContent` for strings, and `subtitleTextContent` for the check-in painter. The alias adds nothing, because nothing else in the file appears to need the name `R`. It only hides the fact that these are ordinary Android resource references. The plan is to import `R` directly and write `R.string.event_details_*` and `R.drawable.ic_event_details_check_in` at each use. The same cleanup applies to the Hilt, Compose, Room and coroutine aliases in the other files.

I am dropping the alias rather than renaming it to something more descriptive, because `R` is the name every Android developer expects. An alias only earns its keep when two symbols collide. The one edge case I need to check is whether this file, or a wildcard import in it, also brings in another `R`, such as `android.R`. If it does, the plain import would be ambiguous or would silently resolve to the wrong class. The slot names also don't line up well with their content: `subtitleTextContent` draws an icon, and `checkInIconContent` shows the subtitle string. That is a separate question that still needs a look, and it is not part of this rename.

Since the resource IDs and the composables are untouched, the change should be behaviour-neutral. The main check is that the module compiles. Beyond that, any existing UI or screenshot coverage of the event details screen should still render the same texts and the check-in icon.